The X.25 trace view decodes CALL Request/Incoming packets wrongly. Any address, facility or user-data byte below 0x10 shows as one hex digit, so 05 appears as "5" and 00 as "0". The calling-address field also gets a stray extra digit and space before the real digits. For example, a call to 3105 from 2047 with facilities 42 07 07 and user data 01 00 00 00 cannot be read back from the trace. Every byte should show as two hex digits, and the calling address should show only its own digits, so the line reads "-d31 05  -s2047 -f420707 -u01000000".

The method that formats the call packet builds StrX25 in four loops. The first covers the called DNA and puts a space after each byte. The second covers the calling DNA, the third the facilities, and the final while loop the user data until FrLength runs out. Each loop appends Integer.toHexString of SDLA.BYTE_TO_SHORT(...) in upper case. toHexString adds no leading zero, so any byte below 0x10 loses a digit and the dump becomes ambiguous. Separately, when CallingDNALen is non-zero the " -s" prefix is followed by the low nibble of Frame[offset + Index] and a space. That digit repeats the low nibble of the first calling byte, which the next loop prints again from Index onward, so it reads as junk in front of the address.

My fix pads each hex string to two characters with a leading "0" when it is shorter, in all four loops, using a temp_str local. The method needs a String temp_str declared if one does not exist yet, which I still have to check. String.format("%02X") would also work. Padding the toHexString result keeps the code in the style this class already uses. BYTE_TO_SHORT presumably gives 0–255, so the string is never longer than two characters and a one-character check is enough. For the calling prefix I print just " -s" and let the loop supply the digits. The spacing differs between fields: the called bytes keep their trailing space and the others stay packed. I keep that as it is.

The test should feed a CALL Request whose fields contain bytes below 0x10, such as called 31 05, facilities 42 07 07 and user data 01 00 00 00. It should check that the first X.25 list entry ends with "CALL Request/Incoming  -d31 05  -s2047 -f420707 -u01000000". That pins both the zero padding and the removal of the stray digit.